When the expected package size is unknown (recorded as zero), any leftover partial download of the update APK is treated as complete and handed to the installer. The result is a broken install. The update should instead be downloaded again in full before installing.

Right now UpdateService reads the size of the existing APK with fis.available() and never closes the stream. It skips the download when the file exists, is non-empty, and either matches App.getTotalSize() or App.getTotalSize() is 0. That last branch is the bug. With an unknown total size, any non-empty leftover passes the check, even a few stray bytes. I'll only reuse the file when the total size is known, positive, and equal to the file length. When the size is unknown, downloading again costs bandwidth, but it gives a correct package. I'll also close the stream in a finally.

The test sets the version's totalSize to 0 and writes a short junk file at the APK path. It then confirms the update and checks two things: the install intent points at the file, and the file's bytes equal the server's klinsurance-1.0.apk. That shows the junk was overwritten rather than installed.